The recorder tests repeat the same steps in several places: tap record and wait for the timer to reach a value, then tap stop and wait for the rename dialog. VoiceRecorderTest and RecorderTest each hold their own copy, and RecorderTest keeps a private stop helper. These steps should be shared once, so the test classes cannot drift apart and new tests stay short.

In VoiceRecorderTest, recordAndStop clicks btn_record_pause and waits until text(R.id.timer) equals "00:00:01". It then clicks btn_list_stop and waits for a showing dialog. The notification-off test and the back-while-recording test repeat the record half inline. RecorderTest does the same in its record(timer) method and has a private stop(). I plan to add two static helpers to the shared App test utility. recordUntil(recorder, timer) taps record and waits for the timer text. stopRecording(recorder) taps stop and waits for the dialog. Each takes the Activity, so any test class can use it without depending on another test's fields.

The shared helper reads the timer straight from the activity's TextView and compares with contentEquals. It does not use the local text() helper, so it does not rely on what each test class has in scope. The wait conditions stay the same, so the tests should behave as before. Then I replace every copy in both test classes and delete RecorderTest.stop. recordAndStop still builds the file name from the dialog's EditText after stopRecording returns. The existing tests should still pass unchanged, which shows the refactor did not change behavior.